When AppFrameOLD loads a file that vanishes or cannot be opened after the existence check, the error is swallowed and the code later fails with a NullPointerException. When saving fails, only stderr hears about it. Both failures should surface properly, and a failed save should be shown to the user.

In the reading method, bReader is opened inside a try that catches FileNotFoundException and does nothing, on the theory that the existence check just above makes it impossible. It isn't impossible: the file can disappear in between or be unreadable. bReader then stays null, and the first readLine throws a NullPointerException, which hides the real cause. Rethrowing the exception is the smallest fix. The method already deals in IOException (probably it declares it, which the rethrow needs), so callers get a proper I/O error without a new path. I'll update the comment to match.

On the save side, the FileNotFoundException handler only prints "File not found!" to System.err, so a GUI user never learns the save failed. I'll keep the stderr line and add an error dialog naming fileName, in line with how the converter now reports save failures. Tests should pin down that a read of a missing or unreadable file raises an IOException rather than an NPE, and that a failed save brings up the dialog.